Audio ad playback in the playback manager can end in the wrong state or not end at all. If the audio player fails during setup, the error is recorded but the ad is still treated as ready, with no player behind it. When playback ends naturally, release is done twice and the released callback fires twice. Stopping an ad that has begun but has sent no started event does nothing, so the ad never completes. Every path should end the ad exactly once with a clear outcome.

In initialization, the catch block records the error and logs it, then falls through. The old comment says outright that the player stays null and the ad is still marked ready afterwards. I want that path to end the ad as failed and return right away, by calling releasePlayerAndQueueCompletion with FAILED. Releasing there does no harm because the player was never stored. In STATE_ENDED, the code calls releasePlayer() and then releasePlayerAndQueueCompletion(FINISHED). Going by its own comment, the second call finds the player already null, fires onPlayerReleased again, and then runs the queued completion. Dropping the bare releasePlayer() leaves one release and one callback, and the FINISHED completion is kept.

stopAd sends STOPPED only when adHasBegunPlaying is set and playbackEventSent is not empty. Otherwise it falls to cancelAd, and the comment says cancelAd does nothing once adHasBegunPlaying is set. In that middle case, begun but no started event sent, I queue a CANCELED completion directly rather than change cancelAd, whose early-exit guard probably serves other callers. Tests should pin down four things: a prepare failure ends the ad once as FAILED, a natural end fires onPlayerReleased once and then FINISHED, stopAd after playback begins but before the started event gives CANCELED, and the existing STOPPED and plain-cancel paths behave as before.